On the DNCC tab, a councilor search should follow the ward picker every time. After searching one ward, moving the picker back to the first ward and searching again should list that ward's councilor and the call button should dial their number. Stale results here would send users to the wrong councilor.

The existing test searches a ward and checks that the list has one entry whose call button dials tel:01711000003. It never checks a second search. The screen takes ward changes through its valueChangeListener and runs the search when btnSearch is tapped. I suspect that changing the ward from 2 to 0 and searching again does not reach the backend with the new ward. A likely cause is that index 0 is treated as "nothing chosen". Another is that the listener or the adapter keeps the earlier ward's result. I still need to look at how the ward index is stored and passed to the query before I pick the fix.

Whatever the fix is, the test should drive the screen the way a user does. It sets ward.value to 0, fires onValueChange(ward, 2, 0), taps search and waits until the first row shows the new councilor. It should pin two things. The name in tvCouncilorName must be "Abdul Karim". The btnCall intent must carry tel:01711000001, not the number from the earlier ward. Checking both catches a list that refreshes only partly, where the text updates but the bound phone number does not.